The timed-reminder settings screen shows several toasts: no network, no repeat days selected, duplicate reminder time, server conflict (1105), too many reminders (1109), and generic network or phone-offline failures. Every one of them passes a bare `0` as the duration. A reader cannot tell what that number means, and nothing ties it to the toast helper's own duration values. I'd like these calls to say plainly that they want the short duration, using the helper's named value. What users see must not change: same messages, same length on screen.

In this activity, every toast goes through `ToastUtil.toastFail` or `ToastUtil.toastNormal` with a literal `0` as the second argument. That happens in the delete path's offline check, in `onSaveClick` (offline, `week==0`, and the `checkTimeConflict` result), and in the error handler that branches on `codeWapper.code` 1105, 1109, and the connected versus not-connected fallbacks. Some calls pass a string resource id and others pass a built string, so both overloads are in play. The `0` is a magic number. Its meaning depends on an Android convention, and a reader has to guess at it. If the helper ever changes how it reads its duration argument, these calls would quietly drift.

The cleanest fix is to pass `ToastUtil.LENGTH_SHORT` at each of these call sites. I'm not adding a local constant in the activity, and I'm not adding a no-duration overload to the helper. This change touches only this file, and the helper already owns the duration vocabulary, so the call sites should refer to it directly. A private constant here would just be a second name for the same thing, and a new overload would widen the change beyond this screen.

Before I switch, I need to confirm that `ToastUtil.LENGTH_SHORT` exists and equals `0`, or at least that the helper treats it the same way it treats `0` today. It probably mirrors the platform's short length, but that has to be checked rather than assumed, because the requirement is zero visible change. I'll also check that both the resource-id and `String` overloads of `toastFail` and `toastNormal` take the same duration type, so every call still resolves to the same overload it uses now.

The messages stay exactly as they are. The resource lookups stay the same, and so does the bracketed code concatenation in the 1109 and fallback branches. The order of the early-return checks in `onSaveClick` also stays the same: the fast double-click check first, then network, then the empty-week check, then the conflict check. Only the duration argument changes. I'll grep this file afterwards for any remaining `,0)` toast calls so none slip through. Other screens probably use the same pattern, but they are outside this change and can be handled separately.

For a test, the useful assertion is behavioural: with a mocked or shadowed toast helper, each trigger should still produce the same text and the short duration. The triggers are offline save, offline delete, zero repeat days, a time conflict, codes 1105 and 1109, and another code with the network up and with it down. A small check that `ToastUtil.LENGTH_SHORT` equals the value the helper previously got from `0` pins down the "nothing visible changes" promise.